The web view fragment's reactive code is hard to read and maintain. Its disposable container, the disposable and Single/Completable types in several overridden methods, and the scheduler and operator calls in the external-URL and re-authentication flows all use short, unclear names. Nobody can tell at a glance which thread work runs on or where results are delivered. The fragment should use the standard RxJava 3 and RxAndroid types and operators throughout, and its behaviour must stay exactly as it is now. That includes background token work, main-thread callbacks, and disposal of every subscription when the fragment is destroyed.

The fragment holds a `disposables` field typed as `gu.b` and collects subscriptions into it with `e(...)`. The flows in the URL handler and in the re-auth path chain `.O(dv.a.a())` or `.O(dv.a.d())`, `.C(eu.b.e())` and `.M(onSuccess, onError)`. Comparing the call sites, the pattern is subscribe on a background scheduler, observe on the main thread, then subscribe with success and error handlers. `gu.c_2` is used as the single-subscription handle, and the overrides `refreshServiceNowAccessToken` and `reloadWebUrl` return `fu.v<String>` and `fu.b`. None of these names says what it is. That is the whole problem here. The logic is fine, but a reader cannot verify the threading without decoding every letter.

I'm rewriting these spots in RxJava 3 terms. The field becomes a `CompositeDisposable` that uses `add`, and handles become `Disposable`. The token refresh returns a `Single<String>` subscribed on `Schedulers.io()`, and `reloadWebUrl` returns a `Completable`. In both subscription chains, `.C(eu.b.e())` becomes `observeOn(AndroidSchedulers.mainThread())` and `.M` becomes `subscribe`. In the re-auth chain, `.O(dv.a.d())` becomes `subscribeOn(Schedulers.io())`, matching how `dv.a.d()` is used in the token refresh. I write the names fully qualified instead of adding imports. That keeps the edit local to each member and avoids clashes with whatever the short names resolve to elsewhere in the file. The URL handler's `.O(dv.a.a())` uses a different scheduler factory than `d()`, and I can't tell which scheduler that is. So I keep that call as it is for now, and it still needs a separate look.

Three of these members are overrides: `registerDisposable`, `refreshServiceNowAccessToken` and `reloadWebUrl`. No other file is touched, so the interfaces that declare them must already accept `Disposable`, `Single<String>` and `Completable`, or the old names must refer to those same types. I need to confirm that before building. Otherwise the `@Override` annotations will fail. I also want to check that `onDestroy` still disposes `disposables`. The comment in the URL handler depends on that, and the method name on the container changes. Any call to the old clearing or disposing method has to follow along.

Behaviour should not change. A test should pin down three things. A URL-handling or re-auth result that arrives after `onDestroy` is dropped. `onReAuthSucceeded` and `onReAuthFailed` run on the main thread. `fetchAuthTokenAsync` and `refreshAccessToken` are subscribed off the main thread. It's also worth checking that `reAuthInProgress` and the cookie removal in `reloadWebUrl` behave as before, since they sit right next to the rewritten lines.